The account settings screen no longer builds because its view model now exposes the logout and show-dialog signals through getter functions rather than properties. The screen should keep reacting to both signals exactly as it does today.

Right now the activity starts two collectors in `lifecycleScope.launchWhenStarted`. One reads `viewModel.logoutSignal` and, on `true`, reports the logout with RESULT_OK. The other reads `viewModel.showDialogSignal` and, on `true`, shows a dialog whose callback runs `deactivateAccount`. The view model now exposes these flows as `getLogoutSignal()` and `getShowDialogSignal()`, so the property reads no longer resolve. The other call sites are changing accessors in the opposite direction: `getNextPage()` becomes `nextPage`, and `getCurrentCast()` becomes `currentCast`.

I'll only change how each flow is obtained. The collection scope, the STARTED-only gating and the handling inside each block stay as they are. I could instead restore properties on the view model, which would match the accessor changes being made across the codebase. One thing still needs a look: whether each getter returns the same shared flow or builds a new one on every call. Each getter is called once per collector here, but a fresh cold flow could still change which emissions get seen. A test should check that a `true` logout signal finishes with RESULT_OK and that a `true` dialog signal shows the dialog without calling `deactivateAccount` directly.